SimilarItem is meant to be filled from the JSON that the app's Gson setup reads, but its fields carry a JsonName annotation that Gson does not honour. Its equals method also relies on an ObjectUtils helper that the rest of the model code does not use. Snake_case keys such as poster_path, vote_average and first_air_date should bind to their fields the way they do in the other model classes. Null-safe equality across all fifteen fields should keep its current behaviour while matching those classes. Without this, these fields come out empty or wrong and item comparisons may differ from the rest of the model.

SimilarItem declares fifteen final fields, each tagged with @JsonName and a snake_case key, and has a constructor that takes them all. Its equals compares id as a primitive int and the other fourteen fields null-safely through ObjectUtils.equal. The class comment says every field except id may be null.

The model classes changing alongside this one, TmdbPopularSeries, TmdbPersonCrewCreditItem and MovieDetails, all use com.google.gson.annotations.SerializedName on their fields and Intrinsics.areEqual in equals. If the parser is Gson, which those classes strongly suggest, @JsonName has no effect. Gson would then fall back to Java field names, so keys like original_title would never bind to originalTitle. Single-word keys like id, title, name, overview, popularity and adult probably match by accident, but the multi-word ones would stay null. That is the real bug. The equality helper is a consistency issue as much as anything.

The fix is to swap each @JsonName for @SerializedName with the same key string and import the Gson annotation. I keep the key strings exactly as they are, since they already match the API's names. I could keep ObjectUtils.equal, because both helpers are null-safe and behave the same way. But aligning on Intrinsics.areEqual matches the sibling classes and removes one helper from the model code, so I import kotlin.jvm.internal.Intrinsics and use it for the fourteen nullable comparisons. id stays compared with ==.

Edge cases are mostly about nulls and boxed numbers. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the current behaviour as long as ObjectUtils.equal is the usual null-safe equals; I should still confirm that. voteAverage and popularity are Float, so comparison goes through Float.equals. That means NaN equals NaN, and 0.0f is not equal to -0.0f, which is worth knowing but is not new. hashCode should still agree with equals; I need to check that it combines the same fields null-safely, since it is outside what I'm editing. The comment noting that some fields have no getter is unaffected.

Other places to look: any remaining @JsonName usages elsewhere in the model code. If every class moves to SerializedName, the JsonName annotation type and ObjectUtils may become unused and could be removed. Some sibling comments still mention JsonName as the mapping mechanism, so those comments probably need updating too. Gson must be on the classpath of this module, and the Kotlin stdlib too for Intrinsics. I should also check whether any Gson configuration uses a field naming policy that would have masked this problem.

A test should parse a JSON object containing all fifteen keys with Gson and assert that every field, especially the multi-word ones like poster_path, backdrop_path, vote_average, vote_count, release_date, first_air_date and media_type, is populated. It should also parse an object with only id and check that the other fields are null. For equals, the test should cover two instances built from identical arguments, including nulls, being equal with matching hash codes. It should also cover instances differing in a single nullable field, such as null against a value, being unequal.